In the Robolectric test base class, an HTTP request that is still running when one test finishes can deliver its response after the next test has begun. That lets tests interfere with each other. Each test should begin with no leftover requests from the previous one.

Today the abstract test base has only @Before setup. Among other things, it uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true. Nothing runs after a test. Activities probably send requests through the shared client that AsyncHttpClientHelper.createInstance() returns. If a test ends while one of those requests is still in flight, its callback fires later, possibly once the next test's activity and stub server state exist. The next test then sees a response it never asked for. Since the client is shared, the leftover state lives across tests.

I'll add an @After method to the base class that calls cancelAllRequests(true) on that client, so every subclass gets it. Passing true probably allows interrupting requests that are already running, not just queued ones. That is the case that matters here. I still need to check whether createInstance() returns the same shared instance or builds a new one each time. If it builds a new one, cancelling would not reach the requests in flight. A useful regression test would start a slow stub request, end the test, and assert that the next test gets no stray callback.